Requesting playback of a very short range, shorter than the few frames the end bound is pulled in by, breaks the range logic. The end bound comes out below the start. Short or zero-length ranges should still work and stay well-formed instead of producing an inverted range.

When setting up a range, the code builds playbackRange from fromMs to toMs minus PLAYBACK_FRAMES_MS. That way the pause triggers slightly before toMs, since position updates arrive in steps. If the requested span is shorter than PLAYBACK_FRAMES_MS, the upper bound ends up below the lower one. Range probably rejects an upper bound below the lower one and throws, since that is how android.util.Range behaves. Even if it doesn't, the pause and repeat checks would see a nonsensical interval.

I'll clamp the upper bound with maxOf(fromMs, toMs − PLAYBACK_FRAMES_MS). A tiny range then collapses to a single point at fromMs, and normal ranges keep the early-pause margin. I prefer this to skipping the subtraction or rejecting short ranges, because callers keep working and the margin is only reduced when it has to be.

A test should pin down three cases: a range shorter than PLAYBACK_FRAMES_MS gives upper equal to lower, equal fromMs and toMs works, and 1000..5000 still gives 1000..4880.